The order total on the order result screen looks wrong. It is shown by appending a raw float to the dollar sign, so values like 12.5 or long float artifacts appear. The total should always show exactly two decimal places, like the other price fields.

Right now ItemOrderResult computes totalValue with CommonUtils.getTotalValue from the item subtotal, the shipping and handling subtotal, and redeemedAmt. It then sets the total_value text to the dollar string concatenated with the float. Float-to-string conversion gives the shortest representation, not a currency one. So a total of 20 shows as "20.0", and sums of fractional cents can show artifacts such as "19.990002". That looks inconsistent next to the subtotals above it.

I'll format the float with a two-decimal pattern. I pin the locale to Locale.US so devices in comma-decimal locales still show a period, which matches the dollar prefix. I'm not switching to a currency NumberFormat because the code already prepends R.string.dollar, and a currency format would add its own symbol. A test should check that whole numbers render with ".00", that float noise rounds to cents, and that output is the same under a non-US default locale.